The pointer-input coroutine classes and the shared helper take an AwaitPointerEventScope as an explicit argument, so every call is prefixed with the scope. Running them inside a pointer-input block is clumsy. They should run as receivers of that scope, with unchanged behaviour.

Today DragTrackingCoroutine's invoke takes a scope parameter and writes scope.awaitFirstDown, scope.awaitTouchSlopOrCancellation and scope.drag. StateCheckCoroutine, FrameDispatchLoop and ComposeActionHelpers.dispatchUntilIdle do the same. These are all extensions of AwaitPointerEventScope in spirit, and passing the scope by hand is noisy and out of step with how Compose gesture code is normally written. I'll turn each invoke into an extension operator on AwaitPointerEventScope and drop the parameter, so the calls resolve against the receiver. dispatchUntilIdle becomes an extension too. Because it lives inside an object, StateCheckCoroutine has to bring it into scope with with(ComposeActionHelpers).

The logic stays the same. Requiring an unconsumed press, the immediate start versus touch slop, consuming changes during the drag, and the Initial-pass handling all stay as they are. Call sites elsewhere probably still invoke these with the scope as an argument. They will need to call them from within the scope, for example with(coroutine) { invoke() } inside awaitPointerEventScope. I need to check those callers. Existing gesture tests should still pass without changes in expectations.